The teachers list adapter duplicates the shared item adapter almost entirely: same layout, same image loading, same navigation to the teacher detail screen. I want it to reuse the shared item adapter so the two can't drift apart, while its static click entry point keeps working.

Right now Adapter_Item_Main binds the title and Glide image, then wires a click lambda that builds an Intent to `screen` with `uuidKey` and the title. Its `listinfo` is private and the navigation exists only inline in that lambda. So a subclass can neither read the list nor trigger the same navigation. Adapter_Teachers_list has its own static `onItemClick(adapter, position, view)` that needs both: look up the item at a position, then start the detail activity.

I'll pull the Intent-building out of the lambda into a protected `open(T item)` and make `listinfo` protected. The teachers list can then extend Adapter_Teachers, construct it with "main", and have `onItemClick` call `adapter.open(adapter.listinfo.get(position))`. I prefer this to copying the Intent code a second time, and to making the fields public, because `open` keeps one navigation path that subclasses can also override. Normal item clicks behave exactly as before. I still need to confirm that Adapter_Teachers with "main" targets Act_Teachers_Single with the "uuid" key. A test should click a teacher row and assert that the resulting Intent carries the same target, uuid and title extras as before.